In the provider outlet API client, fetching a single outlet and deleting an outlet treat any response they can read as success. An error status from the backend comes back as a parse failure, or for delete as a plain Success. Also, cancelling a coroutine during a list call gets swallowed and reported as an unexpected error. These calls should report backend refusals properly and let cancellation propagate.

Right now getOutlet calls httpClient.get(...).body() and deleteOutlet calls httpClient.delete(...).body<Unit>() with no check of the HTTP status first. A 4xx or 5xx reply therefore ends up deserialized as a BackendSingleResponse and fails as a SerializationException. For delete, reading Unit throws nothing, so a refused delete reports Success(Unit). The existing orRefusal() extension, which is probably used elsewhere in this file, appears to turn non-success statuses into a ChainedException. The catch blocks already map that to Failure(chained), so I'll insert orRefusal() before body() in both calls. I'd rather reuse that one path than add status checks inline, so every endpoint reports refusals the same way.

In the list method, the final catch of Exception also catches kotlin.coroutines.cancellation.CancellationException. That breaks structured concurrency, and a cancel gets reported to CrashReporter as if it were a crash. I'll add a catch that rethrows it, placed before the generic one. getOutlet and deleteOutlet probably have the same generic catch, and that still needs a look. Tests should check three things: a 404 from delete yields a Failure instead of Success, an error status on getOutlet gives the chained refusal and not a ParseError, and cancelling the list call propagates without reaching the crash reporter.